In the road traffic info list adapter, each photo thumbnail is measured by opening a stream on the image URI. That stream is never closed. Every row that is bound leaks a file handle, and a long or often-scrolled list can run out of descriptors or hold files open. The stream should always be released once the size has been read, including when decoding fails.

Today the adapter sets options.inJustDecodeBounds, then passes BitmapFactory.decodeStream a BufferedInputStream (16 * 1024 buffer) wrapped inline around cr.openInputStream(mUri), and keeps no reference to it. Only FileNotFoundException is caught, and that leaves lp null so the photo is skipped. The underlying content stream is never closed on success or on failure. Because this runs for each image as rows are bound, the leaked descriptors pile up with scrolling.

I'll hoist the stream into a local variable declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openInputStream throws FileNotFoundException before anything is assigned. Closing the BufferedInputStream also closes the wrapped content stream, so one close is enough. close() can throw IOException, so I'll catch it and print the stack trace, the same way the existing catch handles FileNotFoundException, and add the java.io.IOException import. Try-with-resources would be neater but may not fit the project's language level, so I'll stay with an explicit finally. The sizing logic and the skip on a null lp stay as they are. A test should check that the stream is closed after a successful bounds decode and that a missing file still causes no crash.